On the OTP verification screen, the SMS receiver gets registered again each time the code is retrieved anew, for example after a resend, and it is never unregistered when the activity is destroyed. The internet-connection listener is also dropped on pause and not restored when the screen comes back. The screen should hold exactly one SMS registration, release it on destroy, and keep reporting connectivity after returning to the foreground.

Right now retrivedOTPFromDevice attaches the otpListener to smsBroadcastReceiver inside the retriever's success callback and then calls registerReceiver every time that callback fires. A resend that restarts the SmsRetriever therefore registers the same receiver object again. onDestroy only hides the dialog before calling super, so the registration outlives the activity, which Android reports as a leaked receiver. Separately, onPause calls removeInternetConnectionListener, and as far as I can see nothing puts the listener back on return, so connectivity callbacks stop after the first pause.

I'll track registration with a receiverRegistered flag. On a restart I still call initOTPListener so the fresh listener is attached, but I only register when the flag is false. onDestroy unregisters only when the flag is set, because unregistering a receiver that was never registered throws. That covers the case where the retriever never succeeded. I'm not unregistering in onPause, because the SMS may arrive while the screen is briefly in the background. I'll add an onResume that calls setInternetConnectionListener(this), matching the sibling activities. A test should resend, confirm one broadcast triggers the listener once, and destroy the activity without the retriever succeeding to check that no exception is thrown.